In the move-management list, rows whose review state is neither rejected (2) nor under review (0) keep stale content from recycled views. They can show an old "审核中" label or an edit button that does not belong to them. Each row should show only what its own state calls for.

In `MoveManageAdapter`'s binding, the `when` on `item.reviewState` covers only two cases. For 2 (rejected) it makes `tvEdit` visible. For 0 (under review) it sets `tvState` to "审核中" and hides `tvEdit`. Any other value touches neither view, and the existing comment says so: the recycled view keeps whatever `tvEdit` visibility and `tvState` text it last had. A row in an approved or unknown state can then inherit the label or the edit button from a different item. The fix is an `else` branch that clears `tvState` to an empty string and hides `tvEdit`, plus an updated comment.

I am clearing to a blank label rather than inventing text for an approved state, because no label for other states is defined here. Other states may need real text later. The 2 branch sets `tvEdit`, and whether it also writes `tvState` still needs a look to confirm. A test should bind a state-0 row, then rebind the same holder with state 1. It should assert that the text is empty and the edit view is hidden.